The web view builds the e-card medical-payment and qualification-certification pages with a doubled slash after the service root. The face-verification redirect also points at a fixed server written into the code, so it cannot follow the configured environment. Both kinds of URL should come out well-formed and take their base from configuration, like the other endpoints.

Config.SBKROOT is URL plus a trailing "/". Cases 1031 and 1032 append "/h5service/eCardYbzf" and "/h5service/eCardZgrz" to it, so each URL gets "//" before h5service. Some servers tolerate that and others do not. The simple fix is to drop the leading slash from those two paths. I keep SBKROOT as it is, because other callers probably rely on its trailing slash and changing it would shift every one of them.

Separately, after face verification the code builds newWebUrl from a hard-coded host, port and "/ykt" prefix. I want it to use Config.YKT instead, read from the "app.ykt" system property with the old value as its default. YKT has no trailing slash, so "/h5service/eCardVeriFace?data=" keeps its leading slash there. That asymmetry between SBKROOT and YKT is easy to get wrong, so I check each join carefully. The main H5 page in another activity is being moved to config in the same way. A test should pin down exactly one slash between each root and "h5service" in all three URLs, and the default YKT value should reproduce the old face-verify address.